The address picker data classes implement picker interfaces from an `unnamed` package instead of the picker library's real interface. The province, city and district beans, and the JSON-loaded entries, should plug straight into the library's picker so its wheels show their names.

Today ProvinceBean and its nested CityBean and DistrictBean implement `unnamed.PickerViewData`. JsonBean implements yet another one, `unnamed.PickerViewItem`. Each class overrides `getPickerViewText()` to return its name. The picker library reads its display text through `com.contrarywind.interfaces.IPickerViewData`. Objects tied to the unnamed interfaces probably are not recognised as picker items, so their names would not show in the wheels. The fix is to implement IPickerViewData in all four classes and drop the unnamed imports. The existing `getPickerViewText()` overrides already match the library method, so the bodies stay as they are.

I am switching to the library interface rather than keeping the unnamed ones and adapting them. That way one contract serves every bean, and no wrapper layer is needed. Other code that casts to or refers to the unnamed types, and whether those types can then be deleted, still needs a look. A test should pin down that each bean is an IPickerViewData and that its picker text equals its name.